Opening a detail screen from a list means calling a helper with the long name addFragmentWithBackAndArgumentsMain. Some call sites use it as an extension on MainActivity, some pass the activity as the first argument, and one goes through a FragmentUtils object. We want a single, consistently named way to push a fragment with arguments onto the back stack of the main activity, so navigation code reads the same everywhere.

In this fragment, an item click builds a Bundle holding the clicked order under "data". It then calls addFragmentWithBackAndArgumentsMain on the MainActivity cast, passing OrderDetailsFragment, the args and the tag "request_your_order_details_fragment". Other screens reach the same behaviour three ways: as an extension (here and in OrdersFragment), as a top-level function taking the activity first (ConversationsFragment, AccountsFragment, AddAccountFragment and others), and as FragmentUtils.addFragmentWithBackAndArgumentsMain in SectionsFragment. That inconsistency is the problem. I'm settling on one MainActivity extension named addFragmentWithBack, imported from com.telsadex.navigation. An extension fits the existing cast-then-call shape, so every call site keeps the same argument order (fragment, bundle or null, tag).

Here only the import and the function name change. The Bundle contents and the tag stay the same, so fragment lookup by tag behaves as it did. The new function must accept a nullable bundle because SectionsFragment passes null, and it must accept an empty tag. The old helpers in com.telsadex.util.navigation and FragmentUtils probably need removing or delegating once every caller has moved; any remaining callers still need a look. A test should check that clicking an order adds OrderDetailsFragment to the back stack with the tag and the "data" parcelable intact, and that pressing back returns to the list.